The agent's diagnostic "dump" command cannot be run from the agent's own command line, so operators cannot write its state (environment, threads, disks, backup sets) to the dump log. The dump output also has errors: the user home directory is printed under the label "JavaHome", and disk-stat failures are logged with their arguments in the wrong order.

Today the BackupAgent's Guice module binds only ICPNative to CPNative and BackupService as a singleton. DumpCommand now lives in com.ixlatra.service.command, and a new command family there exposes it as the agent's dump command. The CLI builds its commands from the app injector, so DumpCommand needs a binding next to the others. I bind it explicitly without a scope. That way a missing dependency shows up when the injector is created, not the first time someone types "dump". I am not making it a singleton because the command holds no state between runs.

While the class moves, I am fixing two output bugs. The PATHS line prints getUserHome() but is labelled "JavaHome", so it becomes "UserHome". The NPE debug call passes the exception before the volume, so the placeholder gets the exception. I swap them so the volume fills the placeholder and the exception comes last. The test should build the CLI the way UniversalModule probably does. It should check that "dump" gives the overview without ENV, that matching is case-insensitive ("DUMP env"), that "all" writes every section including the corrected UserHome line, and that an unknown command fails.